Throughout the courseware screens, every read from a note's page list or from a page's themes is wrapped in an explicit cast to ClassNotePage or ExaminationQuestion. These casts are noise and clutter the code. They also hide whether the collections are properly typed. The page and theme lists should be typed so callers read elements directly and the compiler checks the element type, with behaviour unchanged.

Right now CoursewareSelectErrorAct pulls userId, studyStep, pageTitle and subjectId from the first page of classNote, and each read casts getPages().get(0) to ClassNotePage. The same pattern appears in CoursewareChangeSimilarAct, CoursewareAct, PageSyncThread, CoursewareRecommendPrintAct, StudentCoursewareListFragment and the answer-check runnable. In the runnable, getThemes().get(0) is also cast to ExaminationQuestion. The casts exist because the list getters probably return raw or loosely typed lists. The real fix is to give ClassNote's pages and ClassNotePage's themes proper generic element types. Sprinkling casts at each caller is the current state, not a solution. Once the getters are generic, every call site can drop its cast and the now-unused ClassNotePage import. Files that still name the type directly, like CoursewareAct's local ClassNotePage variable, keep it.

Behaviour must not change. The first-page reads still need a non-empty page list, which the existing comments already note, so no new guards are needed. The risk is that something elsewhere puts non-ClassNotePage objects into these lists. That would now fail the compiler or move where a ClassCastException surfaces, so the setters and other producers still need a look. No new test logic is needed. The code should compile without the casts, and the existing flows reading the first page should still populate the same fields.